Several Robolectric test classes each carry their own copies of the same small UI and account helpers: launching an activity, clicking a view by id, reading a TextView's text, waiting for a started activity or a toast, and registering or signing in a user. ChannelTest borrows some of these from HomeTest and defines its own open. The copies drift apart and are hard to maintain. They should live in the shared test harness so every test uses one definition.

Right now ChannelTest defines a static open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). It also static-imports click and text from HomeTest, so one test class depends on another's internals. OrderTest has its own open, started, click and text. Its click first calls waitFor(() -> true) and then performClick. The mine-area Steps class has its own text, toast and newPhone, and a hand-rolled register and login that sets the DataUtil token, user id and login flag. These are the same operations written several times, with small differences.

I'll move these generic helpers into Harness, since Harness already hosts waitFor and the server. Leaving them on HomeTest would keep coupling test classes to each other. ChannelTest then static-imports click, open and text from Harness and drops its own open along with the Robolectric import. It still takes clickRow, count, hasComment, login, send, shown and started from HomeTest for now. Whether HomeTest keeps its own copies of those, or they move into Harness as well, still needs a look. OrderTest and Steps switch to Harness.signUp, signIn and newPhone for their user setup.

The risks are behavioural. The Harness click should keep the waitFor-before-click step, or pending async work might not settle before the tap. Open must still run setup() on the activity and accept a plain Activity type as well as FragmentActivity, because both kinds of caller exist. signIn must still set the login flag, token and user id as before. The existing ChannelTest, OrderTest and mine tests passing unchanged is the check.